The registration screen can't be followed or maintained as it stands. It calls into the toast utility and the QMUI status-bar helper through short, unclear names such as `w.b` and `l.a`. Its title-bar setup uses a set of helper calls that no longer matches how the other screens configure the same title bar. The screen should read in terms of the libraries' own named calls and the shared title-bar conventions, with the same visible behaviour. The phone check should also be reachable from tests in the same package, so its messages can be verified.

Today the screen validates input by reading the phone, invitation code and SMS code fields. On each failure it shows a Chinese message through `w.b`. `initViews` starts with `l.a(this)` and then builds a `TitleBarHelper` with `setLeftVisible`, `setRightVisible` and `show`. I can't tell what `w` and `l` are from these names. They sit under the blankj utilcode and QMUI packages, so they are probably the long toast and the dark status-bar call. I'll check that before I swap them, so the toast length and the status-bar mode stay the same. Other screens are moving to `ToastUtils.showLong` and `QMUIStatusBarHelper` in the same way, so this one should match them.

The title bar needs more care. Other screens call differently named visibility methods on the same helper, such as `setBackVisible`/`setMenuVisible`/`setBarVisible`, or `init` and `setLineVisible`. I'll unify all of them on `showBackButton`, `showRightButton` and `setToolbarVisible`. Renaming only this file would break the build, so every caller of the old names has to move together. I still need to confirm that `setToolbarVisible(true)` does what `show()` did here. `setBackgroundColor` and `setLightMode` stay as they are.

The validation messages and their order stay exactly the same. `validatePhone` goes from private to package-private, so a test in the same package can call it directly without going through the EditText fields. A test should pin three cases. An empty string shows "手机号不能为空" and stops there. A non-empty number that `MoneyUtils.isMobile` rejects shows "请输入正确的手机号". A valid number shows no toast. Catching toasts will probably need Robolectric's shadow for toasts or similar, and I'll check what the project already uses.